The main screen's drawer menu items (topic menu, share, rate) have no tests. Tests are needed to confirm that tapping each item starts the right intent and, for the topic item, closes the drawer. Without them, breakage in these paths would go unnoticed.

The test helper class MainScreen can already launch MainActivity through the launcher intent and step the drawer's slide until it settles. It has no way to act on a drawer menu item. The new MainActivityTest cases need to trigger nav_categories, nav_share and nav_send the way a tap would, then inspect the started intent and the drawer state. I plan to add a static helper that finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu with the item id. That path probably reaches the activity's navigation item listener, the same listener a real tap uses. Clicking the row views would mean reaching into NavigationView's internal recycler, which Robolectric does not lay out dependably.

The tests should pin down several behaviours. The topic item should start secondmenu and leave the drawer not settled open. Share should start a chooser titled "Share via" that wraps an ACTION_SEND text/plain intent with the subject and store link. Rate should start the market URI, and fall back to the web page when only a browser resolves.